The notification settings list is moving onto the shared notification models, which identify a row's channel by its display name. The adapter's check that greys out and locks the email toggle for transaction notifications must keep working against those models, so users still cannot switch off transaction emails.

In onBindViewHolder, the adapter reads notificationPreferences for the row. It compares that row's channel against channelNames[NotificationChannel.EMAIL.type], which is index 0. It also checks that categoryKey equals TransactionNotifications, which is 2. If both match, it makes toggleSwitch non-clickable and greys it out. The view model now fills the list with NotificationSettings rows that carry a NotificationDetail, and that class has no channel property. It holds the shown channel name in name, so the comparison has to read name instead. It is the same string the view model already uses to drop the email row for category 6, so matching on it stays consistent.

The null assertion on header rows and the missing reset for recycled holders still need their own look. A test should bind an email row with categoryKey 2 and expect the switch to be locked. It should also check that an SMS row in category 2 and an email row in category 1 stay clickable.